Every call to the backend goes through a helper named invokeHelloWorldWS, and its parameter variable is called celsiusPI. Both names come from a sample and say nothing about what the helper does, which is call any named web method with one string parameter. Callers across the app and tests should read clearly.

The static helper in the webservice class builds a SoapObject for whatever webMethName it is given. It adds one PropertyInfo named by paramname and holding paramval, then returns the response text. The name invokeHelloWorldWS and the local celsiusPI suggest a temperature-conversion demo. That misleads anyone reading this fragment's recommendation and favourite loaders, or the other screens and tests that use it. I will rename the method to invokeWebMethod and the local to paramPI. The signature, argument order and body stay the same, so behaviour does not change.

A rename like this only compiles if every caller moves with it. That includes the two calls in this fragment (wsAppRecommendationList and wsUserFavouriteList) and the callers in the home screen, player, recommendation activity and registration screen. It also includes the test helpers AppTest, HomeScreenTest and PlayerTest, which call the service directly. I will not keep a deprecated alias, since all callers are in this project. The existing tests should pass unchanged apart from the call name, which shows the requests are identical.